On the finish-input panel, three things go wrong. When fetching the run task fails, the user gets no feedback and later finds that submit silently does nothing. When the card list reloads and a previously chosen oil card no longer fits in one branch, the stale card stays displayed and counted as chosen. Picking an oil type from the wheel does not count toward enabling submit. Each case should behave correctly.

Right now, when requestRunTask fails, onFailure just calls loadOilCardUnits. runTaskId stays null, and submit() then returns without sending, as the comment already notes. The user never learns why, so I'll show a toast first. It uses the failure message, or R.string.data_exception when the message is empty, and then card units still load as before. I'll extend the comment to mention the toast. In the card-unit callback, there is an inner branch that clears oilCardView, oilCard and cardChosen. But the outer condition has no else, so on that path the old card survives, and updateSubmitState may judge from a stale selection. Adding an else that clears the same three fields keeps both paths consistent. I'll mirror the existing clearing rather than restructure the condition, since I only want the missing path covered.

In the oil-type wheel's onSelect, selectedOilType and the text are set, but oilTypeChosen is never set to true. So updateSubmitState probably keeps submit disabled even after a valid pick. I'll set the flag before calling updateSubmitState. Tests should check three things: a failure with an empty message shows the fallback string, the else path clears the card and disables submit, and selecting an oil type makes submit eligible.